The search results fragment always fetches its pages from the built-in search service, so a host screen cannot feed it results from its own backend. That rules out reusing the results list, filter bar and paging for searches served elsewhere. Hosts also cannot customise the empty view shown when a search finds nothing; the chat listing screen already tries to hand the fragment its own empty-view filler. I want a host to be able to supply its own page source for both the first page and later pages, and its own content for the empty view.

Right now `MNCSearchFragment` calls `MonocleApiClient.loadSearchResult(property, conditionData)` in two places. One is inside `loadFirstPageResult`, where it runs in parallel with the optional custom category order loader. The other is the load-more coroutine that appends the next page through `appendDataWithNativeAds`. Nothing between the fragment and the service can be swapped out. When the first page comes back empty, the fragment only toggles `ymncEmptyView` visible and hides the recycler view. It puts nothing of its own into that view. The chat listing host configures the fragment with a `setEmptyViewPresenter(emptyViewPresenter)` call in its `apply` block, and the fragment offers no such hook.

I'll add two properties on the fragment: a nullable data source of the existing `MNCSrpDataSource` kind, and a nullable `IMNCEmptyViewPresenter`. Then I'll switch the chat host to a plain property assignment. Plain properties fit the host's `apply` style. When nothing is set, the fragment behaves exactly as it does today. I'll keep the presenter `internal`. I still need to confirm that the chat host compiles against it from its module.

For loading, I want one private suspend `loadSearchResult()` that both call sites use. That way paging and the first page can never disagree about where results come from. With no source set, it returns the `MonocleApiClient` result as before. With a source, I bridge its callback API into the coroutine with `suspendCancellableCoroutine`. I pass `conditionData`, which carries the offset the load-more path advances. `onSuccess` resumes with the result. `onFailure` resumes with a `ResponseFailureException` built from the status code and message, so the existing error handling in both paths keeps working unchanged. I chose this over pushing a pluggable source into `MonocleApiClient` because the source belongs to one fragment instance, not the whole process.

A few edge cases need care. The listener's `onSuccess` takes a nullable result. A null result can't be rendered, so I treat it as a failure with status 0 and no message. Cancellation matters because `loadJob` is tied to the view lifecycle, and a new search or a destroyed view cancels it. So I keep the request handle the source returns and call `request.cancel()` from `invokeOnCancellation`, so a callback-based request doesn't keep running in the background. A source that calls back more than once would break the continuation, so the contract should be exactly one callback. I also need to check that the imports for `suspendCancellableCoroutine`, `resume` and `resumeWithException` are in place.

For the empty state, I call `emptyViewPresenter?.showEmptyView(binding.ymncEmptyView.root)` only when `isEmpty` is true. I make the call right after the fragment sets the view visible, so the presenter fills a view that is already shown. Without a presenter, the default empty view appears as it does now.

Tests should pin down several things. With a source set, the first page and load-more both go through it with the current condition data, and the service is never hit. A null success and an `onFailure` both reach the error path with the expected status code. Cancelling the load job cancels the source request. An empty first page invokes the presenter with the empty view root. A non-empty page never invokes it.